The countdown label in the sing room and other room UI strings are still built through the old `Utils.format` helper. Other places in the project are moving off that helper. All callers should use the renamed string-format helper so the old entry point can be retired. What the user sees must not change.

In this view, the countdown text is set in two places. One is when the start countdown begins: `mCountdown` is set to 3 and shown right away. The other is each pass of `mCountdownRunnable`, which formats `R.string.system_room_countdown` with `mCountdown` before decrementing it. Both calls go through `Utils.format`. The same helper is called with the same kind of pattern and argument in the gift display, the message adapter and the draw-game delegate. So this is a project-wide rename to `Utils.formatString`, not a local fix. I keep the arguments and call sites exactly as they are. This file needs no new logic, and I am not adding a local `String.format` either, so all formatting keeps going through one shared helper.

The new helper is assumed to take the same format-string-plus-varargs shape and to behave the same way. Whether it applies a locale differently still needs a look. Every remaining `Utils.format` caller in the project must be switched before the old method can go. A check should confirm that the countdown still shows 3 first and that later ticks show the decremented values.